The telehealth sign-in redirect handler is written against classes with unclear names and positional field reads instead of AppAuth's own types. It is hard to follow, tied to an authorization-request shape the rest of the sign-in flow is moving away from, and has no clear path from a finished code exchange to a result the waiting caller receives. The handler should use AppAuth throughout, with the same redirect parsing, state check and token exchange. A successful or failed sign-in must reach the flow's collector, and the flow should stay open until the collector cancels it.

Today `handleRedirect` takes a scope of type `ej.D_2` and an authorization request of type `xj.h_2`. It matches the callback URL through `Yi.w_2.F0` on lowercased strings. It builds the response by reading positional fields off an `Ii.m_2` builder and passing them into the `xj.i_2` constructor one by one. The state check reads `authRequest.j`, and a mismatch becomes `xj.c_2.c.h()`. Further on, the token request is assembled positionally as `xj.v_2(...)`, sent through `xj.j(...).execute()` with two fields from `authService.a`, and the function ends in `Nj.d_2.l(scope, Cb.b_2(21))`. What each of these does can only be inferred from the nearby comments and the error messages. The rest of the sign-in flow now uses AppAuth's `AuthorizationRequest` and an `AuthResolver` that exposes an AppAuth `AuthorizationService`. This function is the odd one out.

My plan keeps the control flow exactly as it is and moves each step onto AppAuth's public API. The scope becomes `ProducerScope<ResourceResult>` and the request becomes `AuthorizationRequest`. An error redirect goes through `AuthorizationException.fromOAuthRedirect(...).toIntent()`. A normal redirect goes through `AuthorizationResponse.Builder(authRequest).fromUri(...).build()`, which removes the cast-by-cast construction. The returned state then comes from `response.state` and the expected state from `authRequest.state`. I keep the state rule as it stands: when no state is expected, the response must carry none; otherwise the two must be equal. A mismatch maps to `AuthorizationRequestErrors.STATE_MISMATCH.toIntent()`. Both intents are still decoded from the same extras with `jsonDeserialize` and `fromJson`, so the malformed-data exceptions stay the same.

For the exchange, I replace the mutable `BasicAuthCredentials` with `ClientSecretBasic`, holding the same placeholder secret. The token request is built with `TokenRequest.Builder`, which makes clear which value is the nonce, the redirect URI, the code and the verifier. I keep the explicit checks in their current order: client id, grant type, the redirect scheme, `CodeVerifierUtil.checkCodeVerifier`, and the code check through `Preconditions`. Because the extra-parameter map is always empty, I pass it straight through instead of filtering it with `l6.q_2.h`. Sending goes through `authService.performTokenRequest`, which replaces the hand-run task, and the final wait becomes `scope.awaitClose()`.

The callback needs a shape the flow can use. I add a small callable that receives an `AuthState` and an optional `AuthorizationException`. When the state is authorized, it stores the serialized state under "auth-state" and sends `ResourceSuccess`. Otherwise it sends `ResourceFailure(GenericError(reason))`. The token callback builds `AuthState(authResponse, authException)`, applies `update(tokenResponse, ex)`, and hands the result to that callable. The `AuthViewModel` and the DI bindings also need to point at `app.oauth.AuthResolver`, which probably happens alongside this.

Several edge cases need to keep working. An empty nonce is still sent as null. A missing redirect URI is still allowed past the scheme check and only rejected with "no redirect URI specified on token request for code exchange". A response without a code still throws "authorizationCode not available for exchange request". A request that is not the callback URL now goes through `contains` on lowercased strings. I should confirm that this matches how the old helper was meant to behave. The branch taken when only an exception is parsed also still needs a look, to make sure it reports through the new callback.

Tests should pin down several cases. An `error=` redirect yields a failure, and a mismatched or unexpected state yields a failure. A valid redirect produces a token request with the right code, verifier, redirect URI and a null nonce when the nonce is empty. An authorized result is stored under "auth-state" and emitted as success. A URL that is not the callback only waits for close.